The HTTP/2 stream handler interface reads frame payloads through a project-specific byte source abstraction. That keeps it out of step with the okio-based frame reader and with OkHttp's HTTP/2 types. Handlers should receive payloads as an okio buffered source so they plug into that stack without adapters.

Today StreamHandler.data takes a buffer.ByteSource along with streamId, byteCount and inFinished, and it is declared to throw IOException. The nested SkippingHandler implements the same signature and consumes exactly byteCount bytes so the source ends up past the payload. I switch the parameter type to okio's BufferedSource in both the interface and SkippingHandler. That lets callers hand over the frame reader's source directly instead of wrapping it. I also import okhttp3's ErrorCode and Header so the other callbacks can use OkHttp's types rather than local ones; a sibling file in the package now imports ErrorCode too. A thin adapter from BufferedSource to ByteSource would keep the old type, but it adds a copy layer for no gain.

The skip logic should now call BufferedSource.skip(byteCount.toLong()), which throws EOFException when the source runs short. Every StreamHandler implementation and every caller of data probably needs updating as well. A test should check that after data returns, the source is positioned exactly byteCount bytes later, and that a truncated payload raises IOException.